The JS bridge in our web view currently treats every page alike. Once any page finishes loading, the bridge script is injected, queued messages are delivered, and native handlers answer calls. This happens even after the user follows a link to a different site. We want the bridge to work only for pages on the same origin (scheme plus authority) as the first address the view was asked to load. Pages on other origins should get no bridge script, no delivered messages and no handler responses.

Today `loadUrl` does one thing for any non-`javascript:` URL: it clears `pageLoaded`, then passes the URL to the WebView. `onPageLoaded` then always injects `BRIDGE_SCRIPT` and sets `pageLoaded`. It also flushes `pendingMessages` through `deliver`. Incoming calls are posted to `mainHandler`, which looks up the `BridgeHandler` by name and runs it whenever one is registered. Nothing records where the page came from, so the first page and some later page look the same to the bridge.

I'll record two things. The first is the current page URL, set each time `loadUrl` sees a non-`javascript:` URL. The second is a fixed origin, taken only from the first such URL. It has to be fixed at the first load: the comment says links the user follows also come through `loadUrl` by way of `BridgeWebViewClient`, so letting a later load change it would defeat the purpose. I build the origin from `Uri`, using the scheme plus the encoded authority. That means a different port or userinfo counts as a different origin, not just a different host. A null URL yields no origin, and neither does a view that has never loaded anything, so both compare as untrusted. If the page is untrusted, `onPageLoaded` clears `pageLoaded` and returns. Pending messages stay queued and are not dropped. The handler dispatch also checks again, because the page can change between the time a call is posted and the time it runs.

Tests should cover these cases. A same-origin navigation keeps the bridge and its handlers working. A cross-origin navigation gets no injection, no flush and no handler call. Coming back to the trusted origin restores the bridge. `javascript:` loads change neither the page URL nor the fixed origin.